The daily task popup still wires several of its callbacks as inline lambdas: the lazy read of the sign list from its arguments, the sign-in success observer, and the result callbacks of the notification-permission and calendar prompts. Every other observer and listener in the fragment goes through the shared dispatcher-style callback classes, so these few are the odd ones out. A few button labels are also set through setText calls rather than the text property. I want the whole popup wired one consistent way, with no change in behaviour.

Right now TaskPopDialogFragment mixes two styles. bindingLazy and referLazy are built from small initializer objects that take the fragment and a kind index, rewardedAsServiceLazy from one that takes only a kind index, and most observers wrap objects like LoadingObserver(this, 0). But dataLazy is an inline lazy lambda that reads the SignTaskVO under "KEY_SIGN_LIST" from arguments. The success observer is an inline lambda that calls TaskPopResultDialogFragment.showSafe on the activity's supportFragmentManager, falling back to childFragmentManager, passing data and the reward. The notification and calendar prompts each get a lambda that calls dailyTaskViewModel.signIn(). These are the only callbacks left whose logic sits in a lambda, and they stand out against everything around them.

The fix is to move each of them into the same kind of merged callback class the rest of the fragment uses. Argument reading goes into a data initializer whose kind 0 casts the target to TaskPopDialogFragment and reads the same key, returning null when there is none. The success path goes into a sign-success observer whose kind 1 does exactly what the lambda did: it uses the activity's manager when there is one, otherwise the child manager, and passes fragment.data and the value cast to Reward?. The two prompt callbacks go into notification- and calendar-result listeners that take the fragment and a kind. I could rewrite all the existing callback classes as lambdas instead, but that is a much larger change against the grain of the codebase. Keeping the kind-selector pattern means every callback reads the same way.

There are edge cases to check. The data initializer returns Any?, so dataLazy becomes a lazy of Any?. Whatever getter exposes data probably needs a cast back to SignTaskVO?, and I need to confirm that. The sign-success observer reads fragment.data from another package, so data must not be private. The result listeners replace lambdas assigned to onResultCallback and resultCallback. They therefore have to match whatever function type those properties declare, and I still need to look at both dialog fragments. The new listeners must still call dailyTaskViewModel.signIn(), which means that view model has to be reachable from outside the fragment. It is a public val, so that works. Passing the observer object through Observer(...) relies on SAM conversion from a function of Any?, which should infer fine.

Alongside this I am replacing setText(...) with text = ... on claimButton and actionButton. claimButton is a custom view that also exposes textView, so I need to confirm it has a settable text property that behaves like its setText. It also takes a Spanned in the re-sign branch, so the property has to accept a CharSequence and not only a String. The same property style and the BaseApplication.context accessor come up in the hobby screens and some view holders, and those follow along.

The kind numbers must not collide inside each merged class. SignSuccessObserver uses 1, the calendar listener 1, the notification listener 3, and the data initializer 0. Where those classes already hold other kinds, I have to check that these indices are free.

A test should confirm that a success emission opens the result dialog on the activity's fragment manager with the popup's sign list and the emitted reward. It should confirm that a missing "KEY_SIGN_LIST" yields null data and not a crash. It should check that dismissing either the notification prompt or the calendar prompt still triggers signIn exactly once. Finally it should check that the VIP claim label and the OK action label still show the expected strings.